Login credentials and the anonymous uid are written through different preference wrappers, and the one this login factory uses is going away. The sid, the session token and the anonymous uid should all be read and written through the one shared app preferences object, and getClient should return the client type that AccountService now expects. Saving a value and reading it back must keep working exactly as before, with the same keys and null when nothing is stored.

Right now KaraokeLoginFactory imports AppPreferences from app.preferences and goes through its getStore() wrapper. saveAccount writes the sid under "login_login_type", and getSessionKey reads it back. saveSessionKey writes under "login_pay_token", and getSecret reads it. UserInfoManager uses yet another path, PreferenceProvider.getInstance().getPreferences(), for "anonymous_uid". That gives two ways into preferences, and I am moving both callers onto preferences.AppPreferences.INSTANCE.getPreferences(), which hands back a plain SharedPreferences.

Because the result is a SharedPreferences, writes go through edit().putString(...).apply(), and reads call getString with a null default. The keys stay the same, so values that are already stored are still found, provided the new holder points at the same underlying preferences file. I still need to check that before relying on it. apply() is asynchronous on disk but updates the in-memory map straight away, so a getSessionKey call right after saveAccount still sees the value. The long key argument keeps its current role in the three methods that take it. getClient keeps returning WnsManager.INSTANCE.getWnsClient2(), but its declared type changes to a_2, an unclear name, to match what AccountService declares now. I also need to confirm that getWnsClient2's return type agrees with it.

Other callers of the old getStore() or PreferenceProvider probably need the same move, and I need to search for them. A test should check that saveAccount followed by getSessionKey returns the sid, that saveSessionKey followed by getSecret returns the token, and that both getters return null on empty preferences.